When the full-screen photo viewer decodes a picture from its content URI, it opens an input stream and never closes it. Each photo viewed leaks a file handle or provider connection. The stream should always be released after decoding, including when decoding fails.

Right now getPicByPath passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The only catch is for FileNotFoundException, which prints the trace and returns a null bitmap. Because the activity probably runs for every photo a user checks, these unclosed streams pile up until the garbage collector finalizes them. Android may also report them as leaked resources.

I'll hold the stream in a local variable that starts as null, decode from it, and close it in a finally block. Closing there covers both a normal decode and any exception that decodeStream throws. The null check covers the case where openInputStream itself throws. close() declares IOException, so it needs its own try/catch that prints the trace, matching the existing handling style. I'd use try-with-resources, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice here. The return value doesn't change. A test should check that the stream is closed after a successful decode and after a decode failure.